Two faults in the player for a downloaded lesson. First, if a lesson is playing and I press home and then come back, it does not carry on from where I was, even though the position was already reported as I left. It should resume at that point. Second, if I pause a lesson and then tap the back arrow, the media player is never released, because release only happens when it is still playing. The back arrow should always free the player, paused or not. Both faults should be covered by a test.

The back arrow handler in MediaPlayerActivity calls stop and release only inside the mediaPlayer.isPlaying() check. It then sets mediaPlayer to null whatever the state was, so onDestroy skips its own stop and release. If the user paused first, nobody releases the player. Stopping only while playing is reasonable, but release has to happen every time. So I keep the isPlaying guard around stop and call release unconditionally before clearing the field. Moving cleanup into onDestroy instead would still leave the field-clearing logic split between two places, so I keep it in the click handler.

The resume case is subtler. onPause already reads the position to send the play record in whole seconds, then stops the player. The resume branch in surface creation depends on resumePosition, which the comment says comes from the pause button or surfaceDestroyed. Because onPause stops the player before the surface is destroyed, the value read there is probably not the real playing position. I save mediaPlayer.getCurrentPosition() into resumePosition in onPause, before the stop, and update the comment so it names onPause as a third source.

The resume branch has a second problem. It starts the PrepareThread first and only then reads mediaPlayer.getDuration() to set the seek bar. The thread's reset() leaves the player without a duration. That means iTotal, used as the divisor for the progress, and whatever the bar's change listener reads, can both be wrong or fail. I move the thread start to after seekBar.setProgress, so the duration is read while the player still has it. resumePosition is still cleared afterwards, so a later surface without a fresh position starts from the beginning.

For the test I use Robolectric's ShadowMediaPlayer with media info registered for a path under the app's files directory. I capture the created player through a create listener and open the activity with videopath, title and id extras. I drive the fake surface holder's callbacks by hand, wait for STARTED, and let the main looper run for 30 seconds. Next I simulate going home: I pause and stop the activity controller, destroy the surface, restart and resume, then create the surface again. I assert the player returns to STARTED with a position of at least 30000 ms, which fails if the position is lost.

The test then taps video_img_start and expects PAUSED. Tapping iv_back should leave the player in END, which only a release produces, so this part pins down the paused back-arrow path. I still need to check that the pause button's own path, which also sets resumePosition, is unaffected by the onPause assignment. I also need to confirm that onPause's null check keeps this safe once the back arrow has cleared the field.